Two social screens show the wrong numbers or people. When I open another member's fans list, I should see that member's fans, but it doesn't reflect who actually follows them. The Me tab's praise count should be the total likes across the user's own posts, and today it isn't. Both screens should show the real data for the right user.

The tests tell me what should happen. A FansActivity started with an "otherUserId" extra of 1002 and the title "他的粉丝" should list the people who follow 1002. The test adds a topic_follows row with userid 1003 following otheruserid 1002 and expects "Kai Track" to show up. It also expects "Mia Road" to be absent, since she is a fan of the viewer, not of 1002. So the page probably ignores otherUserId today, or queries the wrong column, and falls back to the logged-in user's fans. The fix should send the other user's id through the fans request, and the fake server's fans endpoint has to filter on otheruserid.

For the Me tab, tv_user_praise_count should show the sum of likes on user 1001's posts: 5001, 5003 and 5005 hold 12, 25 and 30. That adds to 67. The label is probably filled from a field that is unrelated or always zero. I'll source it from the user's posts, or a backend sum, and check the seeded server data has those likes. The tests pin the exact text "67" and the exclusion of the viewer's own fan.